The autopay factory provider resolves its fallback through an unclear helper, q_2.a, and imports Lazy and Function0 from unclear packages, core and functions. These should be the standard Kotlin and navigation types, so the class builds and reads like the sibling providers while keeping the same fallback behaviour.

Today AutopayFactoryProvider first uses the producer's factory. When there is no producer, or the producer returns null, it falls back to q_2.a($navController).getDefaultViewModelProviderFactory(). The class imports Lazy from core, Function0 from functions and q_2 from androidx.navigation. None of these look like real library types. q_2.a probably just unwraps the lazy into the back stack entry, but its name says nothing. The same pattern appears in the related store provider and the edit and policy-detail factory providers, so they should all get the same treatment.

I'll import kotlin.Lazy, kotlin.jvm.functions.Function0 and NavBackStackEntry. The fallback becomes a cast of $navController.getValue() to NavBackStackEntry, and it keeps calling getDefaultViewModelProviderFactory on that entry. I'm not writing a new helper to replace q_2.a, because a direct getValue() call says exactly what happens. The null-producer and null-result branches must stay the same. A test should check that a non-null producer factory wins, and that both null cases return the entry's default factory.